When the server's reply to a submission can't be parsed or displayed, for example because it is null or malformed, the error is silently swallowed. The user sees nothing, and nothing is logged. The failure should be logged, and the user should see a short message that the data couldn't be parsed.

In SubmitResponseListener2.onSuccess, the reply is printed and then parsed with Gson into a SiKuanModel. A toast is shown depending on the result. All of this sits in a try block whose catch is empty. Anything thrown while parsing or showing the toast just vanishes. The user gets no feedback, and the developer has no stack trace to go on. The comment above the try even says the exception is discarded and no toast appears.

I'll keep the broad catch rather than splitting it by exception type, because any failure here should be reported the same way. The fix has two parts. First, print the stack trace. Second, show a short "数据解析异常" toast on the fragment's activity. The fragment may already be detached when the reply comes back, so I only show the toast if getActivity() is not null. I'll also update the comment to say the exception is now printed and reported. A test should feed null or malformed content and check that the toast appears when there is an activity, and that nothing crashes when there isn't one.